When an article's detail screen is opened for an ID the server no longer has (for example one that was deleted), the screen should close by itself instead of lingering. The store panel should also stay hidden. Users should not be left on an empty or broken article page.

Only a test is needed here. The behaviour probably already exists in the article screen, but no test in ArticleJobsTest covers it. I plan to start ArticleTextActivity through AppDriver.start, using an Intent whose "articleId" extra is "99". The fake server presumably does not know that ID. I also need to check what that fixture actually returns for an unknown article. The test first sets things up with readingTab(), the same way the neighbouring tests do.

The screen loads asynchronously, so I can't assert right away. Instead I use AppDriver.waitUntil with a Callable that polls article.isFinishing(). Once the activity is finishing, I assert that the view R.id.layout_store has visibility View.GONE. That shows the purchase panel is hidden once the screen for a missing article is finishing. The test fixes two things in place: the activity finishes, and the store layout stays gone. No production code needs to change for this.